In the device activities, the fallback that reads a cached device version from prefs stores the result in a vaguely named local (obj here, object in the 8615 activity). Give it a name that says what it holds, and use the same name in both places, so the fallback is easier to read and keep in step.

When deviceVer is empty, Device8618Activity reads a value from prefs under mType, keyed by mDeviceMac concatenated with "SP_DEV_DEFAULT_VERSION". If that value is non-null, it casts it to String and uses it as the version before passing it to deviceInfoModel.setDeviceVersion. The local holding the prefs result is called obj, which tells a reader nothing. Device8615Activity does the same thing with a local called object. I'm naming it savedVersion in both activities because that describes what it is. This is a rename only, so behaviour stays identical.

I'm keeping the existing null check and String cast as they are rather than reworking the lookup. A ClassCastException on a non-String value would behave the same as before, so I'm not touching that. No test is needed beyond confirming that each activity still compiles and resolves the cached version as before. Other activities with the same pattern probably deserve a look for consistency.